PlaylistDialogFactory still takes and stores the old core component type. Elsewhere, error reporting is now handed around as ErrorHelper, for example in YouTubeApplication and other outlines and controllers. This class should accept that type too, so callers can pass the same object they already hold.

Right now PlaylistDialogFactory imports CoreComponent, keeps it in a package-private final field named coreComponent, and takes it as the last constructor argument after the activity, user authorizer and playlists client. Other classes such as WatchSectionsOutline, LiveEventsOutline and ChannelItemClickHandler are switching the same parameter to ErrorHelper, and YouTubeApplication keeps an ErrorHelper field. So the factory is the odd one out, and a caller holding an ErrorHelper could not construct it.

I'll change the import, the field type and the constructor parameter type to ErrorHelper. I'll keep the field and parameter name coreComponent, the same as the sibling classes, so the change stays a type swap. Whatever the dialogs call on that field still needs a look, to confirm ErrorHelper offers the same error-handling methods. Callers that build this factory also need checking, so they pass an ErrorHelper. A compile of the callers is the main check here. A simple test could then build the factory with an ErrorHelper and confirm a playlist dialog still reports a failed request.